The Residence proxy does not read its per-thread object context the way the other model proxies now do. It goes through an unclear holder `p` and casts to an unclear type `u`. It should read the same shared context that the sibling proxies use, so that the generated model classes agree and build together.

Today the constructor path in ResidenceRealmProxy takes its realm, row and column info from `p.g.get()` and casts the result to `u`. The copy path also calls `p.g.get()` and ignores the result. The other proxies, such as Industries, Skills, EventNotifications and Judge, already read `BaseRealm.g` and are being retyped from `u` to `BaseRealm.RealmObjectContext`. One of them is being renamed from `BaseRealm.objectContext` to `g`. If Residence stays on `p` and `u`, it stops lining up with everything else, and the build probably breaks once those names go away. I will point both call sites at `BaseRealm.g` and type the context as `BaseRealm.RealmObjectContext`. I am keeping the explicit cast, because the sibling Skills proxy uses the same form. Apart from the type, the `c()` and `a()` calls on the context do not change.

Nothing else in this file needs to change. I still need to check whether other proxies not yet touched reference `p`, `u`, `objectContext`, `ad` or a bare `CacheData`. The imports also need a look, because some of the sibling files end up importing `RealmObjectProxy` twice. A test should build a managed Residence through the copy path. It should confirm that the proxy binds the realm and column info from the populated context.